In ActionSheetFragment, the bottom sheet dialog is set up through a field called `j`, which tells a reader nothing. The view is also built by passing the fragment itself to the compose-view helper. Both should use the readable API, so the sheet still dismisses with its animation and the fragment matches the others.

Right now onCreateDialog casts the dialog to BottomSheetDialog and sets `j = true`. What that name means is unclear. The intent is almost certainly that the sheet slides down when dismissed, and BottomSheetDialog has a readable property for that, dismissWithAnimation. Setting it keeps the behaviour and makes the line say what it does. In onCreateView, the ComposeView comes from createComposeView(this, requireContext()). The other fragments that move along with this one, such as LanvotoInstructionFragment and UpdateFragment, now call createComposeView(requireContext()) with only a context. So this call has to drop the fragment argument, or it will not compile against the new signature.

The way the arguments are read stays the same. Missing arguments still give an empty title array and a null request key. Any remaining callers of the helper in other files probably need the same edit. A test should check that dismissing the sheet is animated, and that a fragment created without arguments still builds a view with no titles.